In the score record screen, the view binder assigns its typed fields (recycler view, pull-to-refresh layout, bottom and tip text views, empty-state image, point count text, top layout) from untyped lookups. If a layout id points at a view of the wrong class, nothing names the culprit at bind time; it shows up later as an unexplained cast failure. Binding should check each view against its field's declared type and fail right away with a message naming the field, as the other screens' binders are being changed to do.

Right now the binder for ScoreRecordActivity calls finder.findRequiredView for recyclerView, pulltorefresh, tvBottom, ivNull, tvPointNum, rlTop and tvTip, and stores the plain View straight into fields that are typed as specific widgets. A required lookup throws if the id is missing, but it does not check the view's class. So a layout that puts the wrong kind of view under, say, scorerecord_rltop does not get a field-named error here.

The fix is to switch those seven fields to finder.findRequiredViewAsType and pass the expected class: RecyclerView, PullToRefreshLayout, TextView for tvBottom, tvPointNum and tvTip, ImageView for ivNull, and RelativeLayout for rlTop. The other binders (MyOrderActivity, DiscDetailActivity, ClassReportActivity) are getting the same change, and MyOrderActivity's comment says typed lookups throw on a view of another class. I leave rootLayout on findRequiredView here and in MyOrderActivity. The listener lookup on common_llleft also stays as it is, since it is only used to attach onClick and the plain View is enough there. A castView call after the lookup would also work, and the code uses it for fields that are also click targets. But for fields that are only views, the single typed lookup is shorter and matches the other files.

The classes I pass must match the field declarations in ScoreRecordActivity exactly, and they need to be imported. I still have to check whether RelativeLayout, ImageView, TextView, RecyclerView and PullToRefreshLayout are already imported in this file. A test should inflate the real layout and confirm binding succeeds. It should also bind against a layout where one id has the wrong widget class and confirm that the error names that field.